The baby time line screen is being built on top of the existing timeline adapter. It needs two things the adapter lacks today. It needs to follow the view-holder style the new screen relies on. It also needs a way for the screen to learn how many files the entry it just bound carries, so the layout around that entry can react to it.

TimeLineAdapter extends BaseListAdapter. It binds one entry per row: a headline with title and date, a marker for important days, and a single-column grid of files. It builds that grid from previewList, which it fills by parsing the entry's filelist JSON into HotNoteResultBean objects. The adapter keeps nothing about what it bound, so the screen has no way to know the file count. I am moving it onto BaseViewHolderAdapter, probably so rows are reused through holders in the way the rest of the new time line screen expects. I still need to check that getLayoutId and the bind method match that base class's contract.

I am adding an int field, titleIndex, with a getter. I set it to previewList.size() right after the list is filled, before the marker visibility logic runs. An entry whose file list yields nothing gives 0. The value always reflects the row bound last, not any fixed position, so a caller must read it right after that binding. I describe it that way in the field's comment. A test should bind an entry with several files and check that the getter returns that count. It should then bind an entry with none and check that it drops to 0.